The video history view model's paging code no longer fits the shared refresh base class. The base is now typed by the item it pages, and page callbacks always get a non-null list. The history screen should follow the same contract as the other refresh view models so it compiles and behaves like them.

VideoHistoryActivityViewModel extends MvvmRefreshViewModel with no type argument. It overrides requestPageData with a callback taking a nullable List<SketchModel>. The sibling view models (recommend, user collect, theater search) now extend MvvmRefreshViewModel<SketchModel> and take a callback of a non-null list. That means the base class is probably generic over the item type now, with a non-null list parameter on the callback. The history override would then fail to override the base member.

The fix follows the siblings. I parameterise the base with SketchModel and make the callback's list parameter non-null. I keep the callback itself nullable, as UserCollectFragmentViewModel now does. The body already passes it ?: emptyList() from repository.videoHistoryList(mPage), so a null server result still reaches the callback as an empty list and nothing else in the method changes. I still need to check the activity that reads this view model's list data, in case it relied on nullable items. A test should check that a null repository response reaches the callback as an empty list, and that the current mPage is what gets requested.